The comment above the WorkManager setup in the SpnsStub test rule is misleading. It implies that work runs at once on the calling thread. In practice a worker only starts after the main looper is idled. Test authors who trust the comment may write tests that never see the work run, so the comment should describe the real behaviour.

Right now the comment says WorkManager runs its work on the calling thread, with a parenthetical about startWork on the main looper. That is half right. The Configuration sets both the executor and the task executor to run each Runnable inline. The WorkManagerImpl is then built with the final flag set to true, which I believe selects an in-memory database, so each test gets a fresh one. A worker's startWork is still posted to the main looper, though. Under Robolectric it does not begin until that looper is idled.

This is only a comment fix, and the code stays as it is. The new comment needs to say three things: the WorkManager is fresh and uses an in-memory database, work runs on the calling thread, and a worker starts once the main looper is idled. Nothing else needs to change. Tests that use this rule should probably idle the main looper before they assert on worker effects.